The shared service base class (AbstractService, parameterised here with EventBus) is renaming the inherited member that holds the event bus from `context` to `config`. Once that happens, this subsystem class, and other subclasses such as the failover manager, no longer compile, because they still publish, subscribe and unsubscribe through `context`. Every subclass needs to reach the bus under the new name, so the build succeeds and services register, unregister and publish events exactly as they do today. No behaviour should change.

Right now AbstractServiceSubsystem talks to the event bus through the inherited `context` member in four places. actualStart publishes a DomainsRequestListener and takes the returned listener's domains to load configurations and initialise domains. registerListeners subscribes the subsystem to ten request and event types: DescriptorListRequest, DomainServiceEvent, ServiceRemoveRequest, ServiceStartRequest, ServiceStopRequest, ConfigurationRequest, ConfigurationEvent, DomainRemoveRequest, DomainStartRequest and DomainStopRequest. unregisterListeners unsubscribes the same ten, and publishServiceEvent publishes a ServiceStartingEvent for a descriptor.

The need comes from the base class. The generic member that holds the EventBus is probably being renamed to `config`, so `context` will no longer resolve in subclasses. The subclasses use the member through ordinary calls (publish, subscribe, unsubscribe here; addRequestHandler, removeRequestHandler and addEventHandler in FailoverManager), so the fix is to point those call sites at the new name. I considered keeping a local `context` alias or a deprecated getter in the base class so subclasses could stay as they are. That would leave two names for one object and hide the rename rather than finish it, so I would rather update every caller directly. The object behind the name is the same bus, so the method calls and their arguments stay exactly as they are.

The part that needs care is consistency between registration and removal. registerListeners and unregisterListeners have to target the same bus with the same ten classes. If one were switched and the other missed, the code would not compile, but I also want to keep the two lists identical in order and content while editing. actualStart relies on publish returning the listener instance, so I keep the reassignment `listener = config.publish(listener)` and do not drop the return value. The SubsystemFlags and StateCounter handling around the subscribe and unsubscribe blocks is not part of this rename, and I leave it as it is.

Beyond this file, every other subclass of AbstractService that touches `context` has to move too. FailoverManager's request-handler and event-handler registration is one of them. Other services probably do the same, and I need to search the project for remaining uses of the old member. The base class declaration and any constructor or setter that assigns it also still need a look so that `config` is actually populated before actualStart runs.

For tests, I want to pin down that behaviour is unchanged. After start, the subsystem should be subscribed to all ten types, and the domains returned by the DomainsRequestListener should be loaded and initialised. After stop, none of those subscriptions should remain. publishServiceEvent should deliver a ServiceStartingEvent carrying the given descriptor. A compile check across all subclasses also confirms that no reference to the old name is left.